SaveableStateHolderImpl contains two local variables that are assigned and never read: an empty mask in the constructor and a registry local inside the composition path. They clutter the code and can trigger unused-variable warnings. The wanted outcome is the same behaviour without these dead locals.

The constructor stores savedStates, creates a new MutableScatterMap for registries, and builds a CanBeSavedLambda for isSupported. Along the way it also assigns EmptyLongArray.EMPTY to a local emptyMask that nothing reads. Later, when no remembered owner exists, the code looks up the restored map for the key and reads Saveables.LOCAL_REGISTRY into registryLocal. Neither local is used afterwards: the KeyValueRegistry is built from restored and isSupported, wrapped in a SavedStateRegistryOwnerImpl, and handed to composer.updateRememberedValue.

The fix is simply to drop both assignments. I want to check that reading these static fields carries no side effect I would be losing. Both look like plain constant or static reads, but the class initialisation of EmptyLongArray and Saveables still needs a quick look. Since no observable behaviour should change, a test only needs to confirm that state is still saved and restored per key as before.